On the admin screen for managing people, every person in the organisation appears in one long list. There is no way to narrow it. In a larger organisation, finding the one person you want to lock, unlock or inspect means scrolling through everyone. Admins need a search field on that screen: typing part of a name should cut the list down to the people who match. For example, "ali" should keep Alice and drop Bob. The field should only show once the list has loaded, and it should not ask for the admin PIN.

The manage-people view currently renders the loaded users as `PersonRow`s, one after another, with nothing above them. I plan to put a `TeamChatTextField` there, bound to `state.query` and placeholdered with a new search string. It should show only when `state.content` is `TeamChatManagePeopleContent.Loaded`, so it never appears over the loading, not-available or error states. The page-states block goes first, and the field sits under it. The actual narrowing belongs wherever the query turns into the `users` list. The presenter probably does it, and I still need to check how it matches.

The test class has a single test right now, the lock/unlock one. It does all of its own setup inline. It creates a `DatabaseSessionStore`, adds an admin session backed by the fake server inside `runBlocking`, builds a `TeamChatManagePeopleNode` with the callback and `TeamChatAdminEntryPoint.Params(null)`, and shows it in `ElementTheme`. A second test needs exactly the same screen. So rather than copy about fifteen lines, I'll move that setup into a private `showPeople(callback)` helper. Each test then only adds its own people and passes its own callback. The lock test should keep behaving exactly as before: same PIN counting, same assertions on `locked` and the 12-character password.

In the new test, the callback's `requestPin` does nothing. Searching is a read-only action and should never ask for the PIN. If filtering ever ended up gated behind it, the list would simply never narrow, and the test would time out instead of quietly passing. `openCompromised` is also a no-op.

To find the field, I'll use `hasSetTextAction()` rather than matching on the placeholder text. Placeholder text may not be exposed the way I expect in semantics, and matching on it would tie the test to the string resource. Once the list is loaded, the search field should be the only editable node on the screen. The text-entry dialogs only appear after tapping a person, which this test never does. Before typing, I wait until "Bob" is present. That ensures the content has reached `Loaded` and the field exists.

After typing "ali", the list may not update in the same frame if the query goes through the presenter. So I wait for "Bob" to vanish rather than asserting immediately, and then check that "Alice" still exists. This pins down two things: the query narrows the list, and a non-matching person disappears. It does not tell me whether matching is by display name or by user ID, since "ali" also appears in `@alice:org.test`. I'll accept that for now, because matching on either is reasonable for an admin.

Outside this test class, the new search string resource has to exist. The view needs the layout and `dp` imports and the `TeamChatTextField` import. The state has to carry `query` together with some way to update it. I'll confirm the existing lock flow still finds "Alice" and taps her row with the field present above the list.